In the hospital appointment application list, scrolling to a later page that comes back empty wipes out every row already shown, leaving a blank list. Later empty pages should keep the loaded rows. The initial load should also let further pages be fetched.

In the `onNext` handler for `MainListModel`, when a page has no patients, the code replaces `patients` with a new `ArrayList` no matter what the offset is. It then calls `updateList(patients)` and disables load-more. For `offset == 0` that is right, because the empty hint is shown and the list really is empty. For a later page, though, it throws away the rows the user already scrolled through. The comment even describes this as intended, so I'm changing the comment along with the behaviour. My fix is to move the reset into the `offset == 0` branch. A later empty page then calls `updateList` with the existing rows and only switches off load-more.

The same handler sets `hasMore = false` right at the start. I think that's why paging stops too early, so it should be `true` there. I still need to check how `hasMore` is read elsewhere and whether a full final page sets it back correctly. A test should cover three cases: a non-empty first page followed by an empty second page keeps the first page's rows and disables load-more, an empty first page shows the empty view with no rows, and a normal response allows loading more.